The calendar book screens style their top bar through a helper whose name, ending in "2", says nothing about what it does and implies a sibling that does not matter here. Give it a plain name, keeping the light top-bar and status-bar look every calendar screen shows today.

Today CalendarBookInfoEditActivity sets its title and click listener, then calls TopBarStyler2.applyStyle(topBarView, this) before it adds the back and save buttons. The other calendar book screens use the same helper through several entry points:
- CalendarBookCreateActivity uses the overload that takes an explicit color.
- CalendarBookDetailFragment calls setup.
- CalendarBookColorActivity calls apply$default with a mask.

So the plainly named class has to offer every one of those forms: the two-argument applyStyle, the three-argument applyStyle, setup, and apply$default. Each must keep the same effect. That effect is to set the bar background, color the status bar to match, and ask for dark icons, with the light default used when no color is passed. For apply$default, bit 2 of the mask means the default color.

In this file the fix is only the import and the one call site. Every other caller changes in step. Whether TopBarStyler2 can then be deleted still needs a search of the rest of the project.

A test should check three things:
- After the edit screen initializes, the bar background and status bar color equal the default color, with dark icons.
- The create screen's explicit color still wins.
- apply$default with bit 2 set falls back to the default.